Three things on the home screen misbehave. When the student record has no major, the screen crashes while shortening the major text. When the server's password reply carries no password, or fails and comes back as "0", the app overwrites the valid stored Authorization with "Basic " followed by that value, so later requests go out with bad credentials. And when "Ta的课表" is shown, saving the "我的课表" name dialog without picking a new image writes the Ta card's background onto my card. Each card should keep its own background, a bad reply should leave the stored Authorization alone, and a missing major should not crash.

In the profile block, `zy` is cut to its first 20 characters plus "..." when `zy.length() >= 20`. There is no null check before that call. A student record without a major therefore throws right there, before `name` is handled. The fix is to guard with `zy != null`. A null major then simply skips the truncation, and the rest of that block behaves as before.

`initAuthorization` builds `this.authorization = "Basic " + ServerConfig.fetchPassword()` and stores it when `authorization != null && !authorization.equals(a)`. String concatenation can never give null, so that null check is always true. A null reply becomes "Basic null" and is written over the stored value. From what the tests expect, `fetchPassword` returns "0" when the server sends back an error page, so that case stores "Basic 0". The decision has to be made on the raw reply, not on the prefixed string. So I keep the fetched password in a local and only write to SpUtil when it is non-null, is not "0", and the prefixed value differs from what is stored. I also fix the comment above it so it describes that rule.

The background problem comes from `courseBackground`, a single field shared by both cards and by the image picker. During setup it is read from "me_course_bg". When `showTa` is on, it is then overwritten with "ta_course_bg". Each save handler writes whatever the field holds and then resets it to null. So saving "我的课表" without picking an image stores the Ta path into "me_course_bg". Right after any save, the field is null, so a second save without picking would write null into the other card's key. That would clear its background, if the handler writes null as-is; I should check that in the handlers. I could split the state into two fields, but the picker callback is shared and writes into `courseBackground`. The smallest correct change is to load the card's own stored path into `courseBackground` when its edit button is clicked, once for `me_course_edit` and once for the Ta `edit_button`. Then the dialog starts from the right value, picking an image replaces it, and saving writes either the new image or the card's own existing path. I also reword the comments around the initial reads so they no longer say the Ta path is what stays in the field.

Edge cases: when `showTa` is off, only my card's path is ever loaded, and it is still reloaded on click. If a dialog is opened and dismissed without saving, the next click reloads the path anyway, so nothing carries over between dialogs. For a card with no stored background, the reload gives null and the save keeps it at null.

The tests should pin down the following. With a stored "Basic …" value and a password reply carrying no password, the stored Authorization is unchanged after the home screen starts. A failing reply should likewise yield "0" and not be stored. Opening and saving my card's dialog with Ta shown should leave "me_course_bg" unchanged, and the same for the Ta card. Finally, a student with a null major should load the home screen without crashing.